The floating action button's show/hide animation code calls the animation library through short, meaningless names such as com.b.c.b.a, a(...), e(...), and listener methods named a, b, c and d. Nobody can tell which call sets the duration, which starts the animation, or which callback fires on end versus cancel. That makes the slide and fade behaviour hard to review or change, and it probably does not line up with the library's published API. The button should keep exactly the same animation behaviour, but the code should use the library's real, readable class and method names.

Today animateTranslationY builds a property animation on the button that moves its translation to the given Y over animationDuration. It attaches a listener that keeps a per-animation cancelled flag and shows the view when the animation starts. When the animation ends without having been cancelled, it compares the target against hiddenY exactly and acts on that. The setVisibility override fades in or out. Going to VISIBLE, it first sets the visibility directly and then animates alpha to 1.0f. When that ends, it calls show() and updateHiddenState(). Going any other way, it animates alpha to 0.0f with a zero duration and applies the new visibility once that ends. All of this goes through names like a_2, a_3, and methods a through e, so intent only shows in the comments.

The root issue is that every call names the animation library by an unclear alias. I am mapping each call to its real meaning by its argument types and position, not by letter, because the same name a stands for several things. a(float) is translationY, a(long) is setDuration, a(listener) is setListener, and a() is start. e(float) is alpha. On the listener side, a_2 is Animator, a_3 is AnimatorListener, and b is AnimatorListenerAdapter. The callbacks map as a→onAnimationStart, b→onAnimationEnd, c→onAnimationCancel and d→onAnimationRepeat. Getting b versus c wrong would silently swap the end and cancel logic, so that mapping needs the most care.

I could switch to the platform's View.animate() instead. I am staying on NineOldAndroids because the other classes use it too. SwipeDismissTouchListener, for example, uses its ValueAnimator, ViewHelper and ViewPropertyAnimator, and the same renaming is happening there. Switching libraries would also risk changing behaviour on older API levels. The anonymous listener in animateTranslationY implements the full interface, so all four methods must keep their bodies. The fade-out listener still calls super.onAnimationEnd before setting the visibility.

A test should pin down a few things. A show after a hide ends VISIBLE with alpha 1 and triggers updateHiddenState. A hide ends with the requested visibility even though its duration is zero. A cancelled translation animation does not run the hiddenY branch, but an uncancelled one does. I also need to confirm that any remaining aliased imports elsewhere in the project get the same treatment.